When a user changes the selected photos on the system complaint screen, either by picking a new set or by deleting one, upload progress left over from the earlier selection is still kept. The complaint can then go out with images that no longer match what is on screen. Any change to the selection should start upload tracking fresh.

Two handlers change the selection. The picker callback replaces selectedMedia with the full list the picker returns, and onDeleteClick removes one entry by position. Both then refresh the adapter and the photo count. Neither touches uploadedCount, uploadMediaMap or uploadedUrls, so those still describe the old selection. Uploaded URLs can belong to photos the user has dropped, and the count can be off against the new list size, so submission probably either sends stale URLs or decides too early that everything is uploaded.

I could try to remove just the deleted item's entry from the map and URL list and lower the count. But deleting shifts positions, and I'd have to check how the map is keyed. The picker path replaces the whole list anyway. Resetting all three in both handlers is simpler and always matches what is on screen. The cost is that photos that are kept get uploaded again, which I accept. I should check whether an upload still running from the old selection can write into these structures after the reset. A test should change the selection after a partial upload and confirm that only the current photos' URLs are submitted.